The template detail and preview dialogs pass bare integers to framework calls: 1 for the dialog style, and 0, 4 and 8 for view visibility. They also rely on comments to explain what each number means. Readers have to decode these values by hand. The code should say what it means directly, with no change in behaviour.

In TemplateDetailDialog, onCreate calls setStyle(1, …), with a comment saying 1 is STYLE_NO_TITLE. The group badge is also shown with setVisibility(0). Both work, but the meaning lives in a comment or nowhere at all. I'll use STYLE_NO_TITLE, which the class inherits through BaseDialogFragment, probably from DialogFragment, and View.VISIBLE. Once the code names the value, the comment about style 1 is redundant, so it goes. The runtime values are identical, so behaviour doesn't change.

The same cleanup belongs in TemplatePreviewDialog. There, View.GONE and View.INVISIBLE replace 8 and 4, and ViewPager.SCROLL_STATE_* constants replace the state numbers in onPageScrollStateChanged. The comments that spell out those numbers get rewritten. I'll also stop storing the page margin in categoryId and pass it straight to setPageMargin. Before that, I still need to check that nothing else reads categoryId expecting the margin. There's no new logic to test, so existing behaviour tests should pass unchanged.